The Realm mappers cast to `io.realm.e0` and take `io.realm.w` parameters, names that say nothing and tie the code to one build of the library. These mappers should refer to Realm's real public types, so that they read clearly and still compile against the standard Realm API.

In `EstadoSincronizacionRmMapper.toDomain`, the incoming object is cast to `Notification`, and an `ErrorReport` is created. The fields are copied only when `ob` is non-null and `((e0) ob).h3()` returns true. The `&&` short-circuits, so the cast never runs on null. `e0` is an unclear name for what is plainly Realm's managed-object base type. The same pattern repeats across the sibling mappers, and some of them also take an `io.realm.w` as the realm parameter of `toEntity`.

I am changing the import and the cast to `io.realm.RealmObject` and leaving the condition exactly as it is. That includes the `h3()` call: what that method checks is not clear from here, so I keep the call unchanged. The other mappers need the same swap, and `io.realm.w` becomes `io.realm.Realm`. `BaseRmMapper`'s `toEntity` signature probably has to match, which still needs a look.

A test should check two things. A null input still yields an empty `ErrorReport`. A valid `Notification` maps `subject`, `body` and `sentAt` onto `uuid`, `endpoint` and `timestamp`.